Our Robolectric job tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so a test can pass on a screen that is actually broken. Clicks in these tests should act like real taps.

Right now each test finds a view and calls performClick on it. In this test that is the iv_more button on the main screen and the bianji button on the more-menu screen. Other tests do the same for dialog buttons, RecyclerView item views and even a view found as the parent of a parent. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable, so it tells us nothing about whether a user could reach it. The likely fix is one static helper in AccountTestBase that checks this before clicking. It should probably also let the main looper settle, though that needs a check against the waitFor calls that follow.

Putting it in the base class keeps the rule in one place, so we don't copy asserts beside every call. Because it is static, SplashAdActivityTest can import it even though it does not extend the base. Every performClick call in the test sources needs swapping. Dialog views and RecyclerView items that were laid out by hand are the cases to check. A test of the helper should show it fails on a hidden or disabled view and still clicks a normal one.